When a member is removed from a group that is not in the cluster group cache (for example, after the group has been dropped from `GroupManager`), the removal path in the group-user post event still calls `userLeave` on the group it looked up. That group is missing, so the leave fails. Leaving such a group should work the same way joining one already does. The membership row should be gone, and the group should be dropped from the user's cached group list.

In the delete branch of `WytGroupsUserPostEvent`, while holding the group lock, the code first calls `userInfo.leaveGroup` with the group id and then `group.userLeave` with the user id. The `group` comes from the cluster cache, and for a group that was removed from `GroupManager` it is null. The second call therefore probably throws a NullPointerException, so the leave never completes. The existing test for joining a missing group shows that this state is expected and that the insert side already tolerates it. I only need to guard the `userLeave` call with a null check. A group that is absent from the cache has no cached member to drop. The user-side `leaveGroup` still runs, and so does the unlock in the finally block. I'd rather not reload the group into the cache just to remove a member, because that would bring back a group that was deliberately dropped.

The test in `GroupRulesTest` should add the user to the group, then delete the group from `GroupManager`, then delete the `WytGroupsUserId` row. It should assert that `isUserInGroup` is false and that the user's group list from `getUserInfoAndDB` no longer contains the group. The existing join test already makes the same group-list assertion, so both directions check the cached user state. The class comment needs updating to mention leaving.